Some screens fetch the service review list without a city or coordinates, only a service ID, shop ID, page number, page size and an "has pictures" filter. Other screens load the mall product list by category, page, page size and keyword. Today each caller has to assemble these requests by hand. Both need straightforward request builders so the screens stay consistent.

HttpHelper already builds most API requests as static methods returning xUtils RequestParams. For reviews there is a count-summary builder keyed on serviceId and shopId. The list endpoint, ApiConstants.SERVICERATELIST(), has no builder that posts just serviceId, shopId, pageNo, pageSize and hasPic without location fields. For mall products, a postRequestParams_MallProductList overload already takes a Map. Callers like the new Boperation "view all" items, which carry serviceId and shopId, would otherwise have to build the review request themselves.

I'll add getRequestParams_ServiceRateList as a POST with those five body parameters, in the same style as the neighbouring builders. For products, I'll add a four-string overload that fills a TreeMap with cat, pageNo, pageSize and keyword and hands it to the existing Map version. That way any signing or ordering it does is reused, not copied. A null keyword is passed into the map unchanged, so I should check how the Map overload deals with nulls. A test should check that the review request targets SERVICERATELIST as POST with exactly those fields. It should also check that the product overload produces the same request as calling the map version directly.